The test helper that books an order for a signed-up client can only book the one fixed tour in hotel 101. A new test needs one client to hold several orders in different hotels, so it can cancel them one after another in a single session. Booking should accept a tour of the caller's choosing, while existing callers keep booking hotel 101 unchanged.

Right now `book` signs the client in through client/auth and builds a date forty days ahead. It then asks packages/package_details for a tour id that hardcodes "101.1011.AI.1", followed by the date, seven nights and "213.1." with its trailing dot. Finally it creates the order with the passport in the form checkout's mask sends it. Every order a test makes lands in the same hotel. The planned test books three orders and then taps them by hotel name to cancel two in a row. With one hotel I can't tell the rows apart, so the tour has to vary.

I'll add a `tour` parameter that defaults to "101.1011.AI.1" and put it in place of the hardcoded prefix, leaving the date, nights and suffix as they are. With the default, current calls like `book(email, password)` don't change. The new test passes "404.4041.BB.1" and "102.1021.AI.1". Whether the mock server actually serves those tour ids still needs a look. I also need to check that the hotel names they produce show up in the orders list so the test can tap them. The doc comment gets updated to mention the tour.